The account test classes tag their tests with journey codes like J-19 or J-25, in both the class Javadoc and in comments after @Test. The codes refer to a numbering that is not defined anywhere a reader can see, so they add noise and become misleading as the suites change. Remove the codes from the orders tests and the other account test classes. Keep each description readable on its own, and keep any comment text that says what a test actually checks.

Right now OrdersTest opens with a class comment that lists its scenarios with codes attached: the orders (J-19), an order's details (J-20), invoice (J-21), cancel (J-22), pick-up barcode (J-23) and missing products (J-24). Each test method repeats its code as a trailing comment on @Test: listsOrders, showsOrderDetails, cancelsOrder, showsPickUpBarcode and showsMissingAndReplacedProducts. The invoice scenario is listed in this comment even though its test lives in InvoiceTest, which reuses OrdersTest.detail. None of these codes changes what runs. They only point to an outside scheme, and the method names already say what each test covers.

My approach is to keep the prose and drop only the codes. I am not renumbering them or moving them into a shared constant or annotation, because that would keep the dependence on a scheme nobody here maintains. Where a trailing comment holds only a code, I remove the whole comment and leave @Test bare. Where the comment carries real information, I keep the words and drop the label. Examples are HelpTest's "back from the dialer, then the help screen closed", LoyaltyTest's "the number scanned" and AccountHomeTest's remark about the subscription turning orange. FavoritesTest's "J-18, then J-17's mix offer" needs rewording, because otherwise it leans on a code. I will describe it as the mix offer in the list's products. That file also has an inline "// J-18" after an assertion, which goes away completely.

The same cleanup applies to CreateCardTest, InvoiceTest, AddressTest, HelpTest, LoyaltyTest, FavoritesTest and AccountHomeTest, and probably to a few more that a grep for "J-" will turn up. No behaviour changes, so there is nothing new to test. The suites should simply compile and pass as before, and afterwards the grep should come back empty.